The editor pane's mouse-listener ordering depends on a mouse listener class from the old `app.editor` package. That dependency should point to the editor mouse handler in the `com.lorvoria.editlive` package tree. Then the pane keeps recognizing and preserving the special handler's position without relying on the legacy package.

Right now `LorvoriaEditorPane` imports `app.editor.EditorMouseListener`. When a mouse listener is added, it checks for that type with an `instanceof` test over the registered listeners. If an editor mouse listener is present, new listeners are inserted just before the last entry so that entry stays last. The behaviour itself is fine. The problem is that the type it keys on lives outside the `com.lorvoria.editlive` hierarchy. Since the class is probably being renamed or moved elsewhere, the pane has to follow it to `com.lorvoria.editlive.java2.editor.EditorMouseHandler`.

I'm swapping the import, the `instanceof` check, and the Javadoc mention of the type. I'm not adding a compatibility check for both types, because keeping the old reference would keep the legacy dependency alive. The ordering logic and duplicate-ignoring stay untouched. I still need to make sure every place that registers the handler now uses the new class. Otherwise the check silently fails and ordering breaks. A test should register an `EditorMouseHandler`, then add another listener, and assert that the handler remains last.